The Set-Cookie parser accepts a Domain attribute no matter what host sent the response, so a server can plant cookies for unrelated domains in the jar. Such cookies should be rejected when the request host neither equals the domain nor is a subdomain of it.

Right now parseSetCookie reads the attributes, keeps whatever Domain value it finds, and only falls back to the request host when no Domain is given. Nothing checks the parsed domain against request_host. That means a response from one host can set a cookie scoped to a completely different domain, and the jar will then send that cookie to that domain. I check after attribute parsing and before host_only is worked out. The host is lowercased with Locale.ROOT, and the cookie is kept only if the host equals the domain or ends with "." plus the domain. The suffix check with the leading dot stops a domain like "ample.com" from matching "example.com". I am assuming the domain value is already normalized earlier in the attribute handling, probably lowercased with any leading dot stripped. I still need to look at that, because otherwise the comparison misses.

On a mismatch I return null, as the no-name case already does, so callers probably need no change beyond the updated javadoc. If request_host is null, the check is skipped and behaviour stays as it is. Tests should cover a few cases. An exact domain match is accepted. A subdomain host, such as "a.example.com" with domain "example.com", is accepted. An unrelated domain is rejected with null. A lookalike suffix without a dot boundary is rejected. A mixed-case host is matched correctly.